In the shop, buying an item that turns out to be sold out should not leave the player stuck. The player should see an "Equipment used up" alert with a "Buy more" option and the help area. Accepting it should bring back the shop list, and no shields should be spent.

The shop tests already cover buying and the shield balance, but nothing covers a purchase of an item whose stock has reached zero. I can set this up by changing the world data, setting "stock" to 0 on the fourth entry of the "general" array. Then I open the shop, click the cost on the "Golden kit" cell, and confirm with yes(). The test should check five things. The title of the "used up" alert reads "Equipment used up". The accept button reads "Buy more". The "pedir ayuda" frame is VISIBLE on the last layer. After accepting, the list shows Legend ball, Old trophy, Training boots and Goalkeeper gloves.

The balance must stay at 100, the same value the earlier test checks. That confirms a failed purchase takes no shields. Alongside this, ErrorOkWithMessage now calls miInterfaz.showInfoDialog instead of building a Dialogs popup by hand. Whether the sold-out path goes through that same dialog code still needs a look.